On our Spine entities, the lookup that returns a `Bone` by name is called `findIkData`. Nothing in its results is IK data, so every call site reads wrong. Scene code like the maze stage here uses it for control bones and marker bones. Lookups should be named for what they return, `findBone` for bones, so callers aren't misled and the intent of each call is obvious.

In this stage, `findIkData` is called on `yangYangEntity`, `fairySpine` and `sceneSpine`. The results are typed as `Bone` (`yy_control`, `control`, `position_1` through `position_3`). They are fed straight to `SpineBones.worldPosition` to get the start point, the fairy's fixed offset from YangYang, and the three maze positions. So the method is a plain bone-by-name lookup, and the IK name is simply wrong. The behaviour I want is unchanged. Only the call name changes to `findBone`, and the bone names and the offset arithmetic stay as they are.

The catch is that `findBone` already seems to mean something else on the entity API. At least one caller (`questionEntity.findBone("question_idle")` in ReviewGame294World) looks like a track or animation lookup. That caller has to move to its own correctly named method first, or it would silently start resolving a bone. Renaming only some call sites or keeping an alias would leave the confusion in place. The rename has to cover every scene and review world that calls `findIkData`, and I still need to search the project for any I haven't found. A test should check that `findBone` on a loaded skeleton returns the same `Bone` instance the old lookup did. The positions computed here, including the fairy offset, should come out identical.